Pathfinding sometimes returns routes that are not the cheapest. When a position is first reached by an expensive route, a cheaper route found later is ignored, so weighted traversal costs give wrong paths. The objective-based search has the same flaw. Paths should reflect the lowest total cost, as callers of getPathTo with custom costs expect.

At present, ObjectivePathSearch marks neighbours as visited the moment they are queued. It uses destinationSearchVisited or visited, depending on whether the node meets the objective. Because of this, the first node created for a position blocks every later node for it, even if the later one has a lower cost. The base PathSearch does the same thing and says so in its comment. With uniform costs this is harmless, but once setTraversalCost makes some tiles expensive, a detour that is reached later but is cheaper never gets queued.

The fix is to mark a position when it is expanded, not when it is queued. When I take a node off the queue, I skip any whose position is already in its set. Set.add returning false tells me it was seen, so a do/while loop drains stale entries until it finds a fresh one or the queue is empty, and an empty queue returns NO_PATH. In this override the set has to be chosen per dequeued node, because meetsObjective decides between the two sets. Duplicates now sit in the queue, and I also want the base comparator to use Integer.compare rather than a doubled subtraction, which can overflow. A test should check that a weighted cost (x == 0 costs 3) routes through x = 1.